Across the presenters and adapters, calls to findViewById still wrap their results in explicit casts such as (TextView) or (ViewGroup). These casts are redundant and produce lint warnings. They should be dropped so the code is cleaner and quieter under lint, with behaviour unchanged.

In showCustomDialog, the code casts the content view to ViewGroup and each dialog child to TextView or Button. Since the compile SDK's findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so those casts add nothing. Other places already use the uncast form, for example edtPassword in BlogDetailFragmentPresenter and txtSpfQuestion in SpfAdaptor. Removing the casts makes the codebase consistent.

I'm leaving inference to handle the type instead of changing the declared variable types. This is a purely mechanical cleanup, so there is no runtime difference. A wrong type still fails at runtime, just as a bad cast would. The same edit applies in HomePresenter, BlogDetailFragmentPresenter, ArticlePresenter, TabletPresenter, SpfAdaptor and probably several other files. There is no new behaviour to test. A clean compile and lint run is enough, plus a quick check that the dialog still opens with its text and buttons working.